On the new summary report screen, the list sometimes stays stuck showing the five grey placeholder rows even though the summary has loaded. The loaded report should always replace the placeholders, so users reliably see their statistics and funds instead of a permanent loading state.

Right now, View.reportSummaryNew sends GetSummaryNewReport and then sets up two bindings on S.summaryReportNew.rx. One of them fills report_items_recycler with the summary. The other reacts to State.Loading by showing five reportNewLoadingItem rows, via Collections.nCopies. The two bindings reach the main thread in no fixed order. So if the Loading emission is handled after the summary has been drawn, the placeholders overwrite the real rows, and nothing redraws them afterwards.

Rather than try to order the two subscriptions, I'll show the placeholders once, right after sending the request and before either binding is set up. That way any summary that arrives always lands on top of them. I'll drop the Loading branch and leave the Failure handling alone. I'll put a short comment at that spot saying why the rows are shown there. A test should open the summary and check that real content is visible, not placeholders, for example the section titles and fund values.